Sorting the machine list crashes when a machine's name does not look like letters followed by a number, for example a name with no digits at all. Every machine should sort without errors. Names with a letter prefix and a number should still order by prefix and then by the number's value, so "WD3" comes before "WD12". When two names share a prefix and only one has a number part, the one without it should sort first.

Today `Machine.compareTo` splits each name where a non-digit is followed by a digit. It compares the first parts as strings and then calls `Integer.valueOf` on index 1 of both arrays. A name such as "WD" or "Dryer" gives a single-element array, so whenever the prefixes tie, reading index 1 throws an out-of-bounds exception and the whole sort fails. `Integer.valueOf` also throws for any second part that does not parse as an int. That covers numbers beyond int range. It also covers a name like "WD12A3", whose second part is "12A".

`RecentlyStartedMachine` probably already needs the same number-part tie-break for the same kind of names. Rather than write a second guarded version here, I'll keep the prefix comparison and hand the tie-break to its shared `compareNumberPart`. That keeps the two orderings the same. I still need to check what that method does with a missing second part, a non-numeric part and a very long number. Depending on what it does, I'll either adjust it or narrow my comment, which says a name with no number part sorts first and that numbers compare "by value".

Tests should cover these cases:
- "WD3" before "WD12"
- equal names comparing as 0
- "WD" against "WD5", in both directions, with the bare name first
- two bare names
- an all-digit name, which does not split at all